Several screens import classes under aliased names. TriageAdmDetails, for example, imports ResponseMapper3 as ResponseMapper, yet another class is really named ResponseMapper. Readers cannot tell which mapper is in use. Each import and every use of it should carry the class's real name, and behaviour should stay the same.

In TriageAdmDetails, the import of app.network.callbacks.ResponseMapper3 is aliased to ResponseMapper. The Triaje_Obtener request therefore calls ResponseMapper.wcItemsResult in its concatMap, while the code actually runs ResponseMapper3. The project probably also has a real app.network.callbacks.ResponseMapper, which another screen imports directly, so the alias is misleading. Other screens alias in the opposite direction, for example CommentMappers imported as ResponseMapper3. The same name can point to different classes depending on the file.

I am dropping the alias and using ResponseMapper3 wherever the alias was used. I am not renaming the class itself, because that would touch every caller. Here the only use is the wcItemsResult reference, so the fix is a pure rename with no change in behaviour. The subscribeOn and observeOn chain stays as it is. The sibling screens get the same treatment in this pass. I will still check that no file imports both names, which could cause a clash. No new test is needed beyond confirming the build compiles and the triage details still load.